The generated view holder for the horn list item, and its siblings, still carries placeholder-style names such as paramContext, paramHasViews and localHornHolderImpl. These names say nothing about what the values are. That makes the inflate-and-bind flow harder to follow than it needs to be. I want the names in HornHolderImpl to describe their role, consistent with the sibling holders. Behaviour must stay exactly as it is.

HornHolderImpl has a constructor that calls super and then init(). It has a static build() that constructs the holder and calls onFinishInflate() itself, so the fields are ready before bind. init() swaps in this instance's viewNotifier, registers the holder as a listener, and then puts back whatever notifier was active before. onViewChanged looks up titleView and timeView by id and then calls setupViews(). All of this is fine. The only problem is the naming: the parameters and locals are called paramContext, paramHasViews, localHornHolderImpl and localOnViewChangedNotifier. That last one is the worst, because it hides the fact that the value is the previous notifier being saved so it can be restored.

I am only renaming: context, holder, previousNotifier and hasViews. I could also restructure init() into a try/finally or inline build(), but that would change behaviour or ordering. I want a change that anyone can confirm is a pure rename. The call order has to stay identical. That means replace, register, restore in init(), and setupViews() after both fields are assigned. I also keep the existing comments.

BespeakListHolder, MessageItemBuilder and HairSortHolderImpl follow the same pattern and get the same names. In HairSortHolderImpl, the onClick parameter of the anonymous listener also needs renaming. No existing test should change. A test could build the holder through build() and check that titleView and timeView are non-null afterwards. It could also check that the notifier active before the constructor is active again after init().